PhotoAdapter and several sibling adapters look up their views through a ViewIds nested class on R, and not through R.id. They should use the standard Android resource ID class, so the adapters build against the normally generated R class and match the rest of the code.

PhotoAdapter imports net.nordazo.kindergarten.R.ViewIds and calls helper.getView(ViewIds.iv_pic) when it hands the ImageView to Glide. It is unclear why the ViewIds nested class exists. Android generates view IDs under R.id, and code elsewhere, such as the Butter Knife binding for CourseBuyActivity, already uses R.id.iv_pic and the other R.id names. Leaving ViewIds in place ties the adapter to a nonstandard R layout. The cleaner fix is to use R.id.iv_pic directly and drop the import. The R import stays because R.mipmap.default_pic is still needed for the error and placeholder images.

The same swap applies to SelectPhotoAdapter, StudyClassAdapter, MyStudyLiveAdapter and StatisticAdapter. No behaviour changes if the ID names resolve to the same views. A test should check that the project compiles with no ViewIds references left. It should also check that the image still loads into iv_pic, with default_pic shown on error.